The chart-refresh code in ChartFragment and SilverFragment wraps every binding.chart.getData() call in a redundant cast to LineData. The chart already hands back typed line data, so these casts only clutter the code. The cleanup must leave chart behaviour exactly as it is.

In ChartFragment, the refresh path checks whether the chart already has data with at least one dataset. If it does, it takes dataset 0, swaps in the new coordinates as its entries, and notifies the dataset, the data and the chart. On the first load it builds the dataset and styling instead. Every access to binding.chart.getData() except the null check goes through a LineData cast. That cast is probably redundant: the chart type appears to be generic over LineData, so getData() likely already returns it. That needs confirming before I rely on it. The cast on getDataSetByIndex(0) to LineDataSet is different, because that method probably returns an interface type, so I keep it.

SilverFragment uses the same pattern and gets the same cleanup, so the two stay consistent. There is no behaviour change and nothing new to test. The check is that both files still compile. A manual reload of each chart should still update entries in place on later loads.